The GUI test that walks through the "Setup NorteRex" wizard clicks Next and Finish at fixed screen coordinates. When the wizard opens at a different width, these clicks miss the buttons, the wizard never finishes, and the test fails waiting for the main window. The clicks should reach the buttons whatever the wizard's width.

Today the test waits for the "Setup NorteRex" window and throws away the result. It then clicks Next three times at x 510 and Finish at x 597, both at y 510. The earlier clicks, on the license checkbox and the E-Mail field, sit at x 14 and 400 and do not depend on width. Next and Finish stand at the right of the wizard, so their x positions shift with the window's width, and a fixed x is only right for one width. That is probably why the clicks miss on some setups.

I will keep the window id that waitForWindow returns and ask xdotool for "getwindowgeometry --shell" on it. I pull WIDTH out of that output with a regex and place the clicks from the right edge: Next at 220 pixels and Finish at 133 pixels from it. I leave the y of 510 alone. I prefer this to keyboard navigation because the first Next is already pressed with Return, but focus on later pages is less certain. If the output has no WIDTH, the regex leaves the text unchanged and parseInt throws, so the test fails loudly instead of clicking in the wrong place. The test itself is the check: it should reach MAIN_WINDOW and write .hgrc at any wizard width.